The treatment search request no longer matches what the treatments API expects. It needs a location id, a paging switch, a page number and a page size under the API's own field names. Until the mapper from FindPricingOptionParam builds the request that way, pricing option lookups break.

Today FindPricingOptionParam.toRemote() builds FindTreatmentsRequest with includeActive = true, page = page + 1, pageSize, locationIds = locationId.toInt() and sortBy. The request class now takes locationId as an Int, a usePaging Boolean that defaults to false, a nullable pageNumber, pageSize and sortBy. All other filters are nullable with null defaults. The old argument names no longer exist, so the mapper has to move to the new names. I pass locationId = locationId.toInt(), usePaging = true and pageNumber = page + 1.

usePaging defaults to false, so leaving it out would probably make the API ignore the page settings. It has to be set to true explicitly. The KDoc should say paging is always on instead of talking about a flag. Narrowing the location id with toInt() still needs the value to fit in an Int. A test should check that page 0 maps to pageNumber 1, that usePaging is true, and that locationId and pageSize carry over unchanged.